The password hashing in SyncUtils depends on ByteEncoder from a bundled third-party codec package that we want to drop. The MD5 digest should be encoded with the platform's own encoder, and the resulting string must stay the same so existing sync credentials keep matching.

SyncUtils hashes the password with MessageDigest MD5 and turns the digest into a string with ByteEncoder.encodeToString(digest, 2). ByteEncoder appears to mirror android.util.Base64, since it is called with the same signature and an integer flag of 2, which in android.util.Base64 means NO_WRAP. Android has shipped Base64 since API 8, so I can call it directly and drop the extra import. The main risk is output drift. I am assuming flag 2 means the same thing in both encoders, so there should be no trailing newline and standard padding. Still, I should compare the two outputs for a known password before trusting it, because servers probably store or compare this string.

Other classes probably import the same codec package, and they need a look before it can be removed from the build. A test should hash a fixed password and check the result against the string the old encoder produced. It should also confirm there is no line break in the output.